The boolean constructor parameter on DocInstVo is named and documented as a "sync-only / reference-only" switch, but what it actually sets appears to be whether the row counts as new when saved. Callers are misled about what passing true does. The name, Javadoc and cloneMe comments should describe it accurately.

Today DocInstVo(boolean syncOnly) hands the flag straight to super("doc_inst", syncOnly), and the Javadoc calls it a fast-synched, reference-only marker. That second argument of the Xvo base constructor probably means "new row": ConOppRoleVo passes the same slot as nonNull and pairs that name with setNewRow. The same slot also carries other names across classes (viewFlag, nonNull), so the vocabulary has drifted. I'll rename the parameter to isNew and reword the Javadoc to say it marks the object as a new row, which affects saving. The comments in the default constructor and cloneMe that mention syncOnly = false get the same wording.

This is a rename only. Behaviour does not change, and callers pass the boolean by position, so they need no edits. DocPathVo, FrcstItmVo and ConOppRoleVo get the same treatment, and other generated value objects probably need checking too. A test should pin down that new DocInstVo(true) comes out flagged as a new row and new DocInstVo() does not, using whatever new-row accessor the base exposes.